The wallet RPC interface still imports its networking types from the old `app.foundation.rpc.*` packages and uses the `@Parser2` annotation. Other RPC interfaces across the project are moving to the consolidated `org.foundation.kit` packages, where `@Parser2` is replaced by `@ResponseParser`. `WalletRpcApi` needs to be brought in line so that it compiles against the unified foundation kit, as the other services do. The endpoints, content types, encoders and callback threads should behave exactly as they do now, and the same parser class should stay attached to each method.

`WalletRpcApi` extends `RpcService` and declares four methods: `fetchWalletMainList`, `fetchVouchers`, `fetchInsurances` and `fetchHome`. Each one is wired through annotations for base path, content type, body encoder and response parser. The types behind these annotations come from `app.foundation.rpc.*`, the codec classes come from `app.foundation.rpc.codec`, and response handling is declared with `@Parser2`. The other RPC interfaces being moved right now come from several different legacy package trees (`app.foundation.net`, `foundation.*`, `app.net.rpc`, `rpc.*`). All of them now import from one place: `org.foundation.kit.rpc`, `org.foundation.kit.rpc.annotation`, `org.foundation.kit.codec` and `org.foundation.kit.net.rpc.http.annotation` for `ContentType`. This file has to follow that layout, or it will stop resolving its types once the old packages go away.

The change is mostly mechanical. `NetworkInterceptor` and `PayJsonConverter` move to `org.foundation.kit.codec`. `RpcService` moves to `org.foundation.kit.rpc`. `BasePath`, `BodyEncoder`, `CallbackThread`, `ConnectTimeout` and `FormField` move to `org.foundation.kit.rpc.annotation`. `ContentType` moves to `org.foundation.kit.net.rpc.http.annotation`. In the kit, `@Parser2` is named `@ResponseParser`, so every use gets renamed, with the same argument it has now: `DefaultCallAdapter` on the first three methods and `NetworkInterceptor` on `fetchHome`. I keep the `net.jalvovia.client.DefaultCallAdapter` import, because the other migrated file that uses it also keeps that import. `ThreadType` also stays in `com.didichuxing.foundation.rpc.annotation`, matching the other files.

I could add a local alias or a thin compatibility annotation named `Parser2`. That would only hide an inconsistency that the rest of the project is actively removing. A straight rename to `@ResponseParser` keeps every RPC interface reading the same way.

Some things must not change: the base paths, the `contentType = "application/json"` value on `fetchHome`, the `PayJsonConverter` encoder, `@FormField("")` on the params map, and `ThreadType.MAIN` on the callbacks. The `ConnectTimeout` import is carried over even though no annotation in the visible parts of this file uses it. It still needs a look whether something elsewhere in the interface does, since an unused import is harmless but a missing one would not be. The `ResponseCallback` type is presumably the nested one on `RpcService`, so it should resolve through the new `RpcService`.

For verification, compiling is the main check. A useful test would build the `WalletRpcApi` proxy and confirm that each method still resolves to its expected path, encoder and parser class. In particular, `fetchHome` should still parse with `NetworkInterceptor` and the list fetches with `DefaultCallAdapter`, and callbacks should still arrive on the main thread.